Contact photos in the contact list should appear as circular avatars, with everything outside the circle transparent so the row background shows through. At the moment each photo goes through a shared image helper, and the list relies on that helper to produce the round shape. The crop should be done in the list adapter itself, so the avatar shape is plainly controlled where each row is built.

Today, in `getView` of `ContactListAdapter`, a contact with a non-null `photo` gets `ImageUtils.prepareBitmap(contact.photo)` set on `holder.photoView`. The comment there says the helper crops to a circle of half the photo's width. Contacts without a photo fall back to `R.drawable.contact_unknown`. I want the crop done in the adapter rather than hidden in the helper, so the avatar shape is explicit at the point where the row is built. I still need to check what `prepareBitmap` actually does before relying on either version.

The approach is to build a new ARGB_8888 bitmap the same size as the photo. I clear it to transparent, draw an opaque anti-aliased circle centred at half the width and height with a radius of half the width, and then draw the photo over it with a SRC_IN xfermode. SRC_IN keeps the photo's pixels only where the circle is opaque, so the paint colour is irrelevant as long as it is fully opaque. Anti-aliasing keeps the edge smooth.

There are two edge cases. Because the radius comes from the width only, a photo wider than it is tall gets its circle clipped at the top and bottom; a tall photo gets a circle touching the sides. The centre uses integer division, so odd sizes shift by at most half a pixel. This also allocates a new bitmap on every `getView` call for a contact with a photo, even for recycled rows, which may be worth caching later. If `ImageUtils` has no other use in this adapter, its import becomes unused and should go. A test should check that the output matches the photo's dimensions, that corner pixels have zero alpha, and that the centre pixel equals the photo's centre pixel.